Package lookups are split across two helpers, `PackageUtil2` and `PackageUtil`, and call sites use whichever one they happen to import. Every caller, including the IoT install path in `IotManager`, should go through the single `PackageUtil` helper. The aim is one place that answers installed-state and version-code questions, so those answers stay consistent across the store.

In `IotManager` the install path decodes the Base64 title and gets the online version from `OnlineCacheManager`. If that lookup fails, the online version is -1. It then asks `PackageUtil2.getVersionCode` for the installed version, where -1 means the app is not installed, and compares the two to decide whether to skip. Other callers already move to `PackageUtil`: `BridgeService`, `ReportManager`, `ThirdInstallImpl`, `UpgradeListViewModel` and `InstallManager`. So this file needs its import and its one call switched. The method keeps the name `getVersionCode` and the same arguments.

What matters is that `PackageUtil.getVersionCode` keeps the contract this comparison relies on. It must return -1 for a missing package and the real version code otherwise. Otherwise the skip check would start installing, or skipping, the wrong apps. I still need to check that. A test should cover three cases against the online value: not installed, installed at the same version, and installed at a lower version.